On the WYB screen, if loading the total data list fails (for example, no network), nothing happens: the user sees no message and the failure isn't logged. Also, a delayed search refresh can crash when no tab is selected or the tabs aren't built yet. Failures should be visible, and the refresh shouldn't crash.

Right now the `failed(IOException e)` callback for the GetTotalDataList request is empty. A network error leaves the screen blank or stale, with no hint to the user and nothing in the log to debug from. I'll log the exception through `MyLog.e` with a short prefix naming the request, and show a brief toast ("加载失败") via `ToastUtils.showShort` from utilcode, which the activity already uses for `GsonUtils`. That covers the problem without adding a retry UI. Whether `failed` runs on the main thread still needs a look; the toast utility probably handles posting.

The `RC_SEARCH` branch of the handler reads `tabLayout.getSelectedTabPosition()` and indexes straight into `fragmentList`. That position can be -1 when nothing is selected. It can also exceed the list size if the message fires before the fragments are populated, for instance after a failed load. So I'll skip `updateNum()` when the index is negative or at least `fragmentList.size()`. A test should send RC_SEARCH with an empty `fragmentList` or no selected tab and expect no crash.